Font styles in the properties classes and several UI components are written as bare integers: 0 for plain, 1 for bold, 2 for italic. Comments explain these, such as "Style bit 1 is Font.BOLD". Readers have to decode the numbers, and a wrong digit would pass unnoticed. The style arguments should read as named plain/bold/italic styles. Behaviour and fonts must stay exactly the same.

Right now WebFeedProperties builds bodyFont, headerFont and storyFont as new Font("Tahoma", 0, 11). Its constructor derives bodyFontBold with getStyle() | 1, and a comment says that bit 1 means bold. The same pattern shows up in NewsProperties, QuoteHotListProperties, DetailedQuoteProperties, QuoteTableProperties (0 and 2), JWeatherProperties, HotListTree, and CommonStudyPropertyPanel. It also shows up in the deriveFont(1) calls in MarketClock, the deriveFont(2) calls in LCComboBox, and the dialog's getStyle() | 1. I'll replace each literal with Font.PLAIN, Font.BOLD or Font.ITALIC. Those constants hold the same values, 0, 1 and 2, so the resulting fonts don't change. Once the code is self-describing, the comments that only translate the numbers can go. Comments that carry real information stay, such as the note about initializer ordering and the rule that whoever replaces bodyFont must re-derive both variants.

deriveFont is overloaded. deriveFont(int) sets the style, and deriveFont(float) sets the size. Font.BOLD and Font.ITALIC are ints, so the calls still resolve to the style overload. A test should assert that bodyFontBold is bold and at the same size as bodyFont, that bodyFontPlain matches bodyFont's style, and that the default fonts are plain Tahoma at 11 points.